When editing a switch LAG, the controller can be asked to pin the aggregate to a fixed link speed and duplex, for example 1000M full duplex, even though one of the member ports cannot run at that speed, such as a 10G-only port grouped with gigabit ports. The edit should be refused with the existing "invalid link speed and duplex" error instead of being pushed to the switch. We want a regression test that covers this mismatch case, so that LAG speed validation against every member port's capabilities cannot quietly break.

The test class already builds connected switches with a LAG through the `connectedSwitchWithLag1` helper, and it reaches the API through `SwitchApiService.updateSwitchLag(site, mac, lagId, OswLagVO)`. No existing test checks what happens when the requested LAG speed is not in the link capabilities of all member ports. LAG members have to agree on speed and duplex, so a fixed speed can only be valid if it appears in the capability set of every port. A speed that only some ports support has to be rejected. The error code for this case, `ErrorCode.SWITCH_PORT_INVALID_LINK_SPEED_AND_DUPLEX`, already exists. I need to confirm that the LAG update path actually returns it in this situation, and the test will pin that down.

The simplest way to set up the mismatch is to work at the repository level. I fetch port 2 of the switch from `OswPortRepository` via `findBySwitchMacAndPort`. I replace its port capability's link cap with a set that holds one `OswLinkCap` for 10G full duplex, then save it. According to the comment in the test, ports 1 and 3 stay as the helper leaves them, which are gigabit ports. I could add a special device model with mixed port types to the fixtures instead, but that is heavier and depends on fixture data that other tests share. Changing only port 2 in the repository keeps the setup local to this test and obvious to a reader. One thing to handle: the link cap setter takes a mutable set, so I wrap `Set.of` in a `HashSet` to avoid trouble if the code under test or the persistence layer mutates it.

Next, the edit request. It is an `OswLagVO` with ports 1, 2 and 3, link speed `LinkSpeedConst.SPEED_1000M.code` and duplex `DuplexMode.FULL.code`. Gigabit full duplex is a sensible choice because ports 1 and 3 support it and port 2 now does not. That makes "no speed shared by all members" the only reason the edit can fail. I keep the port list identical to the LAG's current membership, so the request is not rejected for membership reasons. The assertion compares the error code returned by `updateSwitchLag` with the code of `SWITCH_PORT_INVALID_LINK_SPEED_AND_DUPLEX`. That is more specific than a plain failure check, so any other rejection would make the test fail.

One edge case I should think about is auto-negotiation. A LAG set to auto speed should probably still be accepted even when members differ. This test only covers the fixed-speed case, and a companion test for auto could follow later. I also need to confirm that the validation reads capabilities from the stored `OswPortDO` rather than some cached device model. If it reads from a cache, saving to the repository would have no effect and the test would not reach the intended branch.

This change needs new imports for `DuplexMode`, `LinkSpeedConst`, `OswLinkCap`, `OswPortDO` and `OswPortRepository`. The test uses a fresh MAC, `AA-BB-CC-57-00-01`, so it does not collide with switches created by other tests in the class.